In BaseRequest, the variable names in the response and request handling are misleading. The parse method takes the raw response text as a parameter called tag, and getBody builds the outgoing request in a local also called tag. Neither is a tag. Readers have to trace the code to learn what these values hold, and that is easy to get wrong around the encrypt/decrypt branches. The names should say what the values are, and behaviour must stay exactly the same. CityListRequest overrides parse and should match.

Right now BaseRequest.parse(String tag) gets the raw response string. When isEncrypted() is true it decrypts that string twice with the private key, once for the log and once to pass to super.parse. Otherwise it passes the string straight through. getBody serializes XML into a StringWriter, logs it, and puts either the encrypted form or the plain writer output into a local named tag, which it then returns. The name tag fits neither value. I'll rename the parse parameter to text and the getBody local to body, because those say what each value is.

This is only a rename. The double decryption, the logging, the IllegalStateException thrown when serialization fails, and the "utf-8" conversions all stay as they are. I'm not restructuring the code, for example by decrypting once and reusing the result. That would be a real behaviour change, and it belongs in its own piece of work. Java matches overrides by signature, not by parameter name, so renaming the parameter can't break anything that calls or overrides parse.

CityListRequest overrides parse with the same misleading parameter name. Unless skipCacheWrite is set, it writes the text to the dq_v cache file, and it then calls super.parse, so I'll rename it to text there too and keep the two consistent. Other subclasses that override parse probably need the same look. No new test is needed because nothing observable changes. Existing request and parse tests, if there are any, should still pass for both the encrypted and plain paths.